The request code imports the shared result type `api.endpoints.ApiResult` under a different alias in each place: `ApiState` in the place-order request, `NetworkResult` and `Resource` elsewhere. The same goes for `ApiEndpoint` imported as `Endpoint`. Readers have to resolve each alias before they can tell these are the same types. The type should be referred to by its real name everywhere, with no change in behavior.

Right now the place-order continuation imports `api.endpoints.ApiResult as ApiState`. It declares its receiver as `FlowCollector<ApiState<BaseResponse<PlaceOrderResponse>>>` and emits `ApiState.Loading` and `ApiState.Success(_bodyResponse)`. The alias adds nothing. It only hides the fact that this is the same `ApiResult` the rest of the codebase uses. Neighbouring request files make the same mistake with their own names (`NetworkResult`, `Resource`), and the payment request aliases `ApiEndpoint` as `Endpoint`. A search for `ApiResult` therefore misses these call sites.

I'll drop the `as ApiState` alias and use `ApiResult` directly in the receiver type and in both emits. I could instead settle on one alias project-wide, but that still keeps the indirection. The real name is clearer. The function's signature type is unchanged, since an alias never created a distinct type, so callers and emitted values behave exactly as before. The Failed and else branches go through the network handler helpers and seem to have no alias references of their own. Still, I'll compile to make sure no `ApiState` use remains anywhere in the file. A meaningful behavioral test isn't needed. A successful build, plus any existing tests that check Loading is emitted before Success, are enough.